In the isosceles triangle screen's click handling, the code that disables the compute button and greys it out looks up the same button view twice and keeps it in two variables. This is redundant and confusing to read. The behaviour should stay exactly as it is today.

Right now, inside IsoscelesClickListener, the branch for this button gets the view for R.id.buttonti12 through screen.findCachedView and calls setEnabled(false) on it. Then it calls findCachedView again with that same id and stores the result in a second Button variable, buttonti122. The only use of that second variable is to call setBackgroundColor with colorTasterAus. Both variables point to the same view, so the second lookup and the second name add nothing. They are just noise, and the near-duplicate name makes a reader wonder whether a different button was intended.

The fix is to make the setBackgroundColor call on buttonti12 and delete buttonti122. I'm keeping the cached-view lookup pattern the rest of the method uses and leaving the hint and label handling that follows alone. The change is purely a cleanup, so no other code should need to change. A test should check that after the click, buttonti12 is disabled and has the colorTasterAus background.